The support menu (contact, chat, FAQ, club-cancel) loses its configuration when Android destroys and recreates the fragment, for example after a process death, a "don't keep activities" run or some configuration changes. Today every value is set only on the instance built by the factory. A fragment rebuilt by the system comes back with empty or default values: no recurrency id, no FAQ link, the wrong visibility for the "know my Weltanix" and club-cancel entries, and missing analytics values. The menu should survive recreation and behave the same as the first time it is shown.

Right now `AttendanceFragment.newInstance` builds the fragment and writes each value straight into private fields: `recurrencyId`, `faqLink`, `showKnowMyWeltanix`, `showClubCancel`, `positionPlan`, and the analytics strings `cityName`, `loyaltyName`, `userId`, `userIdMethod`, `userIdAnonymous`, `clubName`, `itemListName`, `userClubName`. The click listeners and visibility checks read those fields later. That is fine while the object lives. But when the FragmentManager restores state, it instantiates the class through its empty constructor and restores only the arguments Bundle. The fields then hold only their declared initial values. For the analytics strings that is `""`, so the restored screen shows the wrong entries and logs empty data.

The standard fix is to keep everything in `arguments` and read it back in `onCreate`. The class already exposes `newInstance` as its single entry point, so callers do not need to change. I'll keep the direct field assignments in `newInstance` as well. They are harmless, and the first-run path stays exactly as it is now. After that I'll also write a Bundle. I'll reuse any existing `arguments` rather than replace it, in case something has set it already. `onCreate` then repopulates the fields from the Bundle. I'll use `onCreate` instead of `onCreateView` because the values should be in place before any view or presenter setup touches them, and `onCreate` runs once per instance. The other option would be to save the fields into `onSaveInstanceState` and read them back there. But that is clumsier: it doesn't cover the initial creation, and arguments are the place meant for construction parameters.

On types: `faqLink` goes through `putParcelable`/`getParcelable`, so its type must be Parcelable. I need to confirm that in the model class before relying on it. If it isn't Parcelable this won't compile, and I'd have to make it so or serialize it another way. The nullable strings go in with `putString` and read back with `getString`, which may give null. That matches the nullable field types, and the existing comment says they are logged through toString, so a null prints as "null" just as it would if a caller passed null today. `recurrencyId` is non-null, so I'll read it with a default of `""`. `positionPlan` reads with `getInt(..., -1)`. I should check what the field's own default is and whether -1 has meaning elsewhere. Since `newInstance` always writes the key, the default only matters if the arguments lack it. Booleans default to false, which hides the optional entries. That is a reasonable fallback.

The keys will be private constants in the companion object, named after each field. That keeps them local and avoids typos between the put and get sides. I'll also update the class KDoc and the `newInstance` doc to say that state now lives in the arguments too. Then the next person won't add a field that is set only on the instance.

Outside this class I should probably grep for anything else that sets these fields or calls `newInstance` with unusual values. I should also check whether a presenter reads them in a way that depends on timing relative to `onCreate`. If the presenter is injected with values from the fragment through a provider method, that method must run after the code following `super.onCreate` has populated the fields. That needs a look.

For tests, an instrumented or Robolectric test should build the fragment via `newInstance` with non-default values and a non-null `faqLink`. It should then recreate it through the FragmentScenario `recreate()` path and assert that each field, or at least the visible entries and click targets, matches the original. A second case should pass null analytics strings and confirm they come back null rather than empty.